The photo screen opened by AMBIL FOTO on the e-pengesahan request form misbehaves. After a rotation, the recreated screen should still take a picture and show the accept controls. Closing it should leave no orientation sensor listener registered. Tapping the preview should focus on the spot the user touched. A front camera with fixed focus and no flash should keep its fixed focus mode. We want regression tests on this form that open the camera the way the form does, so these behaviours stay fixed.

Today the camera screen has several faults that show up together. The orientation listener is a local variable in the method that sets capture mode, so nothing ever disables it and it stays registered with the sensor service after the activity is destroyed. onResume reopens the camera with the no-argument Camera.open, which returns the back camera, and it skips the setup that openCamera does. The method that shows the capture controls calls camera.startPreview() unconditionally. When the screen is recreated, its state comes back before onResume has opened a camera, so that call throws. The focus setup reads getSupportedFlashModes as if it were the focus list and sets a focus value through setFlashMode. For a camera with no flash modes it falls into the else branch and forces FOCUS_MODE_INFINITY, whether or not the camera supports it.

The fixes in the activity are small and local. I keep the listener in a field and disable it in onDestroy. onResume opens cameraId and runs configureCamera. The preview start is guarded by a null check, because onResume starts the preview anyway once the camera is open. The focus setup uses getSupportedFocusModes and setFocusMode, so a camera that only reports fixed focus keeps that mode. Tap-to-focus should map view pixels onto the camera's -1000..1000 focus space and clip the box to it. The sibling Layout_custom_camera_api currently maps to -100..100, which is the wrong scale. I still need to check the fixed activity's version of that mapping.

For tests I want a helper that reaches the camera the real way. It clicks btn_ambil_foto on the form, then builds Layout_custom_camera_api_fixed from the started intent and sets it up. The first test registers an accelerometer with the shadow SensorManager, because the orientation listener probably only registers when one exists. Without it, a test that checks for empty listeners would pass trivially. The test then recreates the controller, clicks btn_take_picture and expects ll_accept_picture to be visible. After pause, stop and destroy it asserts that the sensor manager has no listeners.

The second test sets up camera 1 as front-facing. Through its parameters it removes the flash keys and leaves FOCUS_MODE_FIXED as the only supported and current focus mode. This probably relies on Robolectric's ShadowCamera sharing parameters per camera id across open calls, so I will confirm that the mutations stick. It then sends an ACTION_DOWN a quarter of the way across preview_view and 10 px from the top. On the back camera's parameters it expects the focus area centred near -500, within 10, with its top clipped to -1000. The tap box extends past the view's top edge, so this pins the clipping as well as the scale.

The same test clicks ib_switch_camera and checks that camera 1 was opened last and still reports FOCUS_MODE_FIXED. That covers the wrong focus-list lookup. Other test files change alongside this one, such as the nearby-places test, which now expects a toast instead of a NullPointerException. They are separate and do not affect these two tests.